In the cobweb check procedure, the two warden roar sound calls wrap the registry lookup in an explicit cast to SoundEvent. The cast is noise and probably triggers a redundant-cast warning. The calls should read cleanly, with the sound behaviour unchanged.

Right now, on the server side, the procedure plays "entity.warden.roar" through playSound with a null player, at BlockPos.containing(x, y, z), with SoundSource.NEUTRAL, volume 1 and pitch 2. On the client side it plays the same sound through playLocalSound with the same source, volume and pitch, and a false distance-delay flag. Both calls pass the result of BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) through a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is typed for sound events, so getValue should already return a SoundEvent, and the cast adds nothing except clutter.

I am only dropping the cast in these two calls and leaving every argument as it is. The comment about double pitch stays accurate. I still need to confirm that getValue's declared return type on this registry really is SoundEvent, so the calls resolve to the same playSound and playLocalSound overloads without the cast. If it is, the compiled behaviour is identical. A useful check is that the project compiles cleanly and the roar still plays at pitch 2 on both sides.